Model classes such as LoyaltyContent check their required constructor arguments and compare fields with helpers reached through an unclear name, wv.c_2, whose calls j and d reveal nothing about what they do. Readers cannot tell at a glance that these are null checks and null-tolerant equality. The calls should use the standard, self-describing Kotlin intrinsics consistently across the model and event classes, with behaviour unchanged.

Today LoyaltyContent imports wv.c_2. Its constructor calls c_2.j on friendlyName, productId, redemptionInstructions and description, passing each parameter's name. Its equals compares those four fields pairwise with c_2.d. From how they are used, j is probably a not-null parameter check and d a null-safe equality. The meaning only comes from context, though, and the same pattern runs through Link, the cart actions and line items, and the flow2 events. The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not reaching for Objects.requireNonNull or Objects.equals. Staying with the Kotlin runtime keeps the exception type and the message with the parameter name the same as what the checks probably throw now. That assumption still needs a look at what c_2 actually does.

In this file I swap the import, keep i7.a_2 because it is probably still used, and rename each call one for one, keeping the argument order and the name strings. The class comment says all four strings are required, so equals needs no separate null handling. areEqual tolerates null anyway. Other files that use fully qualified wv.c_2 need a new import instead. A test should check that passing null for each required argument throws with the right parameter name. It should also check that equals holds for matching fields and fails when any one field differs.